The external GPS service connects to the Bluetooth receiver on the main thread, so the app freezes while the link is being set up, and it can stall long enough to be killed. The disconnect handling has two problems. It matches devices by name, so any device with the same name can end the service. It also breaks when a device disconnects before a connection has been picked. When the service is destroyed, the socket is left open. Connecting should happen off the main thread, with the same success and failure toasts as now. Disconnects should be matched to the exact device, and stopping the service should close the connection.

Right now onStartCommand builds the socket and then calls mmSocket.connect() directly. On an IOException it shows a "Connection to: ... failed." toast, calls terminate() and returns START_STICKY. On success it shows "Connected to: <name> OK". After that it gets the input stream, pushes LocationProvider.AVAILABLE, and starts a thread that reads NMEA. connect() blocks until the remote end accepts or refuses, and onStartCommand runs on the main thread, so the whole UI waits on the radio. The reading loop already has its own thread for exactly this reason, so connect() belongs on that thread too.

I'll move connect() to the top of the reader runnable. The toasts, and terminate() on failure, have to run on the main thread, so I'll create a Handler in onStartCommand, which runs on the main looper, and post those actions to it. pushStatus(AVAILABLE) moves after a successful connect, because reporting the provider as available before the link exists is wrong. getInputStream() can stay where it is. It only hands back the stream object, and reads don't start until connect has returned. One other option is an AsyncTask or a second thread just for connecting. That would mean two threads coordinating on one socket, for no real gain, since the reader has to wait for the connect anyway.

The `go` flag is written by terminate() and onDestroy() on the main thread and read by the reader loop. Now that connect also happens off the main thread, I'll make `go` volatile so the loop is sure to see the change. onDestroy currently sets go=false and tears down the location provider, but a read blocked on the stream would never notice the flag. Closing mmSocket there, if it isn't null, unblocks the read and also closes the input stream, so the thread can exit.

The ACL_DISCONNECTED receiver compares mmDevice.getName() with device.getName(). That throws a NullPointerException if any device disconnects before mmDevice is set. It also matches different devices that share a name, or fails when the name is null. BluetoothDevice.equals compares by address, so I'll check that mmDevice is not null and then compare with equals. The failure toast in the catch block around socket creation also dereferences mmDevice, which may be null if the extra was missing. I'll guard it so it prints an empty name in that case.

The related activity code in Devices and DevicesBlueBike has the same kind of weakness. It needs a null check on connectedDevice in the disconnect branch. The connect branch should react only to the device that was picked. ACTION_FOUND rows should not be added while the paired list is showing. Those changes are separate, but they fit with matching devices precisely.

For tests, the service test can't expect the "Connected" toast right after startCommand any more. It should feed data, idle the main looper, and only then check the toast text. After destroy, it should check that the socket reports not connected. It would also be good to cover a disconnect broadcast arriving before any device is chosen, to confirm nothing crashes, and an ACL_CONNECTED from an unrelated device, to confirm the list stays enabled.